The comment tag binding over the player's progress bar still describes an older layout. It exposes a root FrameLayout, a StateTextView for the comment text and an ImageView avatar, but the view_comment tag now consists of the comment/note label and a dot that marks a drawing note. Code that places tags on the seek bar can't reach the dot, and it refers to views the tag no longer has. The binding should match the current tag layout. It should also offer the usual inflate entry point that takes a parent and an attach flag, and drop the deprecated component-based overload.

Today ViewCommentBinding declares rootLayout as a FrameLayout, commentTextView as a StateTextView and avatarView as an ImageView. Its one-argument inflate goes through DataBindingUtil.getDefaultComponent() into a deprecated overload. That overload takes a component and calls inflateInternal with a null parent and attachToRoot false. The class comment says there are no bindable variables, and that stays true. The problem is the view set. The tag over the progress bar is now a label plus a dot for drawing notes, so the fields need to be rootLayout, tvCommentTag and tvDot. The constructor needs the same order, because the concrete subclass passes views positionally and two of them are TextViews that a swap would not catch at compile time.

I'm following the pattern the sibling bindings use, such as VideoCommentBinding and PlayerActionPlaylistViewBinding. That means fully qualified widget types in the fields and constructor, a three-argument inflate that calls DataBindingUtil.inflate with R.layout.view_comment, and a one-argument inflate that delegates with a null parent and false. This keeps the old behaviour of inflating detached. I drop the deprecated component overload rather than keep it. Leaving it would keep getDefaultComponent and inflateInternal in play for no caller that needs them, and it would differ from the other bindings. The FrameLayout and ImageView imports go, and ViewGroup comes in for the new signature.

Other work follows from this. The generated implementation subclass has to pass the three views in the new order. Any code that reads commentTextView or avatarView, probably the bottom controller that places tags over sbControl, needs to move to tvCommentTag and tvDot, and anyone calling the component overload has to switch. A test should inflate the tag and check that all three fields are non-null. It should also check that the one-argument inflate returns an unattached root, and that tvDot toggles for a drawing note versus a plain comment.